When the payment confirmation prompt is raised, the app gets the request's currency code but no symbol to show with the amount, and it also gets a description field. The confirmation callback should hand over the currency symbol in place of the description, so the amount can be displayed properly.

Right now, when a payment request arrives, TokenManagerImpl stores it in tokenState.notificationsById. If a paymentCallback is registered, it then calls onRequestPaymentConfirmation with these arguments in order: the code, the id, a false flag, amount, currency, merchantName, description, tip, tipOptions and the transaction type. PaymentRequest is being changed to carry currencySymbol where it used to carry description. Once that happens, the description field no longer exists, so this call site has to be rewritten or it won't compile.

The new argument order passes currency, then currencySymbol, then merchantName, then tip. Because I'm reordering as well as substituting, the BCTokenPaymentCallback interface and every implementation need the same parameter order. Several of these parameters are Strings, so a mismatch would compile fine and then silently show the merchant name as the symbol. Whatever code parses the incoming request and builds PaymentRequest also needs a look, so it fills in the symbol. A test should register a callback, deliver a request, and assert that each value lands in its intended parameter position.